The logged-in user is read through several different accessors across the app: UserPrefs.getUser, UserPrefs.getUserBean and UserCacheUtils.getUser. Screens risk seeing different or stale user data, for example the phone number used for SMS verification. Every screen should read the user the same way.

In this upload activity, showVerifyDialog and sendVerifyCode both fetch the current user with UserPrefs.getUser(this). The dialog uses it to prefill the phone number, and the sender shows the toast "未能获取到用户手机号，请退出重试" when it is null. Sibling screens do the same job through other accessors. PbNaturalUploadActivity uses getUserBean, BillListActivity uses UserCacheUtils.getUser, and TbLxCodeActivity uses getUser. Because the lookup is scattered across these calls, it is hard to be sure all of them read the same stored record.

I am settling on UserPrefs.getUserInfo as the one accessor and switching both call sites here to it, with the same change in the other activities. The existing null checks stay as they are, so a missing user still skips setPhone or shows the toast. TbLxCodeActivity calls getUserId without a null check, and that probably needs a look. Once every caller is moved, the old accessors can probably go. A test should confirm that a saved user's phone number reaches the dialog, and that with no user stored the toast appears and no code is sent.